When a real show is requested twice while the interstitial is still loading, a second cover screen is launched on top of the first, and the earlier show's callback is quietly dropped and never hears back. A repeated request should reuse the cover that is already up. The earlier caller should get a -3 failure so no callback is left waiting forever.

Today, when realShow is true and the ad cannot show yet, the code always stamps pendingShowTime with SystemClock.elapsedRealtime(), overwrites pendingCallback, and calls AdProcessActivity.launch. A second request before the load ends therefore opens a second AdProcessActivity with a fresh timestamp and orphans the first callback. I treat a nonzero pendingShowTime as "a cover is already up for a queued show". Only when it is 0 do I stamp it and launch. Otherwise I keep the existing cover and its original time. I still swap in the new callback, then fail the replaced one with -3. That matches the show-if-ready path, which already answers -3 and drops the earlier queued callback.

This relies on pendingShowTime being reset to 0 wherever the pending show resolves, on load success, load failure or cover dismissal. That still needs a look, or every later show would skip the launch. A null earlier callback is handled by the null check. Tests should check that two quick real shows launch the activity once, that the first callback gets -3, and that the second gets the real result. A show after resolution should launch again.